When the track info dialog is opened for a local file or a bundled asset, the artist, album and year rows stay hidden, even though the file's tags have already been read. The info just ignores them, so users see nothing beyond the description. The dialog should show a file's or asset's own artist, album and year whenever those tags exist. Any tag that is missing should stay hidden. Live streams should keep showing their server status without these rows.

In the activity, a non-stream item runs a task that reads the file's tags and hands back an AudioMetadata in dataAvailable. That callback then throws the result away and calls showTrackInfo with TrackMetadata.empty(). Inside showTrackInfo, trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to empty strings. The dialog therefore hides those rows for every item. The data is there and simply never reaches the dialog.

I'll give showTrackInfo a third parameter carrying the file tags. The file callback passes its AudioMetadata. Both stream paths, the stream task's result and the empty fallback, pass null. The three fields then come from the tags, falling back to "" when the tags are null or a single tag is null, so a partly tagged file still hides what it lacks. I could fold artist, album and year into TrackMetadata instead, but that type describes stream statistics. Keeping file tags separate leaves the stream path's shoutcast text untouched and makes "no tags" explicit.

The test helpers need a way to tag assets under Robolectric. The retriever sees assets through file descriptors, so I'll map every descriptor to a single "asset" data source. Then I'll register artist Band, album Tones and year 2017 on it with ShadowMediaMetadataRetriever. I'll add a second helper that joins the visible artist, album and year texts of a dialog with "|" and yields null for any hidden row. The test should open track info on asset item 0 and expect exactly "Band|Tones|2017". The existing stream test probably covers the stream side.